The table selection screen's controller sets up layout, colours and text sizes with bare numeric literals: -1 for a layout dimension, -65281 for a background colour, and 2 as the unit argument to setTextSize. Someone reading the code cannot tell what these mean without looking up Android's constant values, and that makes mistakes easy when the layout is edited. The same cleanup is under way in other dialogs and fragments. This controller should express these values through Android's named constants, and what appears on screen must stay exactly as it is now.

The controller builds much of its UI in code. The zones panel gets a LinearLayout.LayoutParams whose width is two and a half button widths and whose height is passed as -1. The join and split buttons share params built with a width of 0, a height of -1 and a weight of 1. When a table has multiple bills, its item background is set to -65281. The comensales label, the accounts label, the show-list text and, on large screens, the close button all call setTextSize(2, 14.0f). Each literal works, but a reader has to remember that -1 is MATCH_PARENT, that 2 is the SP unit, and that -65281 is opaque magenta.

Nothing is functionally broken, so the need is readability and safety when editing. A nearby call already uses Color.RED on the same item, so the bare magenta value stands out as inconsistent in the very same block. The same substitution is happening in other classes, including CashCountDialog, ButtonStyler and DrawNoteFragment, which now use COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, Color.WHITE, View.GONE and WRAP_CONTENT in place of their literals. This controller should read the same way.

My approach is a mechanical one-to-one swap, with no restructuring. Each -1 passed as a layout height becomes LinearLayout.LayoutParams.MATCH_PARENT. That matches how the surrounding code already writes WRAP_CONTENT and MATCH_PARENT for other params. -65281 becomes Color.MAGENTA. Every setTextSize(2, …) becomes setTextSize(TypedValue.COMPLEX_UNIT_SP, …).

I considered pulling the repeated 14sp size into a shared constant or a dimension resource. I decided against it because that is a design change rather than a naming one, and it would widen what has to be reviewed. The goal here is that the compiled values do not move at all. The gravity literal 8388611 on tvCuentasPrms is of the same kind, but I keep this pass to the dimension, colour and text-size arguments.

The main risk is choosing a constant whose value differs from the literal. For example, ViewGroup.LayoutParams.FILL_PARENT also equals -1, but the code elsewhere uses MATCH_PARENT, so I use that. Color.MAGENTA is 0xFFFF00FF, which is -65281 as a signed int, so the multiple-bills colour is unchanged. The weights and the computed width expression in the zones params stay as they are; only the height argument changes. Color is already in use in this class. TypedValue probably needs an import (android.util.TypedValue), as CashCountDialog and ButtonStyler needed one, and I should check that before building.

Behaviour should be identical, so any test should confirm equivalence rather than anything new. A useful check is that the zones layout and the join and split buttons still report a height of MATCH_PARENT. It should also confirm that a table with multiple bills still gets a magenta background while a pre-ticket table gets the pre-ticket colour. Finally, the three text views should still measure 14sp on every screen, and the close button should measure 14sp on large screens. A quick visual pass over the table selection screen on both screen sizes would catch a wrong constant immediately.